The custom page activity has accumulated noise that makes it harder to read and maintain. It casts the activity to Context in several places where no cast is needed, casts an anonymous cancel listener to its own interface type, and keeps a Context import that exists only for those casts. startExternalIntent routes its result through two throwaway boolean locals instead of returning it directly, and the API-N onReceivedError calls getErrorCode and discards the result. I want this cleaned up with no change in behaviour: same dialogs, same permission checks, same navigation and external-intent handling, same retry flow.

The class extends MivorioActivity, which is presumably a Context subclass by way of the support AppCompat chain, since it can call startActivity and isFinishing. That means every explicit (Context)this and (Context)Custompage921652.this is redundant. It shows up in isParentReachable, when it passes the activity to navigationHelper.isReachable, in both ContextCompat.checkSelfPermission calls in the geolocation prompt, and in the two AlertDialog.Builder constructors. Each of these methods takes a Context, so the cast does nothing except add clutter. Removing the casts doesn't change overload resolution. AlertDialog.Builder has a (Context) and a (Context, int) constructor, and only the single-argument one fits, so the same constructor gets picked.

The anonymous DialogInterface.OnCancelListener passed to setOnCancelListener is also cast to DialogInterface.OnCancelListener. That's a no-op too, because the expression already has that type.

After those casts are gone, nothing else in the file should refer to Context by its simple name. I need to search the file for any other bare Context before dropping the android.content.Context import. If one exists, for example a field or parameter typed Context, the import has to stay. My understanding is that the casts were its only users.

startExternalIntent currently declares final boolean b = false and boolean b2 = false. It sets b2 to true after startActivity succeeds and returns it, and returns b from the catch block. That's just return true on success and return false on exception, so I'll write it that way. The order stays the same. lastUrl is still assigned before the try, so it's recorded even when the launch fails. The toast still appears only when messageId is non-zero, and it still uses the application context.

In the API-N onReceivedError override, the bare webResourceError.getErrorCode() call has no side effect I know of, and nothing uses its result. I'll delete it. The existing comment explains that showRetryDialog filters out sub-resource errors by comparing against currentUrl, and that explanation still holds. The method still forwards the request URL to showRetryDialog unchanged.

No other files need to change. Because the goal is zero behaviour change, tests should lock down the existing behaviour. startExternalIntent should return true and set lastUrl when the intent resolves. When startActivity throws, it should return false, show a toast only for a non-zero messageId, and still update lastUrl. For the geolocation flow, granted permissions should invoke the callback with true, and cancelling the dialog should count as a denial. For the retry dialog, it should appear only when the failing URL matches currentUrl and the activity is resumed and not finishing. Most importantly, the build itself checks that the removed import wasn't needed somewhere else.